In the shipment list, a card whose shipment ID has fewer than six characters shows an empty parcel ID field, so users cannot tell which parcel the card belongs to. Such cards should show the full, short ID.

In onBindViewHolder I fetch the shipment ID and try to cut it down to its last six characters with substring(length - 6), then set that on parcel_id. When the ID is shorter than six characters the index goes negative, substring throws, the catch only prints the stack trace, and parcel_id is never set. That leaves the field blank. Because RecyclerView reuses holders, it may even show a stale ID from an earlier bind, which is worse than blank.

The smallest fix that keeps the current try/catch shape is to set the text in the catch as well. The assignment to shipmentId is the part that throws, so the variable still holds the untouched full ID. If getShipmentID returns null, length throws first and setText(null) clears the field. That is acceptable and still overwrites anything left from a recycled holder. A length check up front would avoid the exception entirely, but I'm keeping the change small. A test should bind a five-character ID and expect it shown whole, and bind a longer ID and expect only its last six characters.